A map view hosted in an activity or fragment cannot follow its host's lifecycle today: apart from destroy, hosts have nowhere to forward onCreate, onStart, onResume, onPause or onStop. The map should be created with its host and start, pause and stop with it, so hosts need those calls.

MapView now exposes getMapAsync and b(), which probably stands for destroy, but no way to forward the other lifecycle steps. I want the controller in field l to make the map at onCreate, with a saved-state Bundle, and to start, resume, pause and stop as the host does. So I am adding thin final forwarders with the host's own method names. Hosts can call them directly, and the names cannot be overridden.

Once the map is made at onCreate, a getMapAsync callback can only fire after that. TestAC, MapFragment and MainMapFragment must call onCreate before getMapAsync and forward the other steps. MainMapFragment's delayed first loadMapData should also go through getMapAsync, so it never runs before the map exists. The test helper in MapStandInTest needs onCreate(null). A test should pin down that a callback queued before creation is delivered once onCreate runs.